In the rewards dialog, once a load error has been shown, the empty-rewards message stays replaced by the "Error: …" text. If a later load succeeds but returns no rewards, the user still sees the old error instead of the normal "no rewards" message. The empty state should show the layout's usual text again whenever the list is empty.

The error path calls setText on noRewardsView with "Error: " plus the error and makes the view visible. The comment there says showRewards only toggles visibility. So when showRewards later gets an empty list, it hides recyclerView and shows noRewardsView, but the stale error text is still on it. The cause is that nothing ever puts the original text back. The error branch is the only place in this class that writes to the view's text, and the view is only shown or hidden afterwards.

I don't want to hard-code a string or add a new resource. Instead I'll capture the text the layout gives noRewardsView right after findViewById, store it in a field, and restore it in showRewards' empty branch before making the view visible. The null checks stay in place, because setup can fail and leave the view null. In that case the field also stays null, and the restore is skipped because the view check guards it. The comment in the error path needs rewording to match. A test should show an error, then call showRewards with an empty list and check that the layout's default text is back.